The hand-written view bindings, navigation fragments and nav-direction classes in the tv module read layout, id and navigation constants through `com.valrato.modules.tv.ResourceIds` rather than the module's standard `R` class. All resource references across the module should go through `R`, the same way the build generates them. Otherwise these classes stay tied to an indirection the rest of the tooling doesn't expect, and they drift from normal Android conventions.

Right now `BlockItemEventBinding` imports `ResourceIds` and uses `ResourceIds.layout.block_item_event` for the two-argument inflate, which always attaches to parent. It then looks up `ResourceIds.id.iv_event_time`, `tv_event_time` and `v_event_time` through `ViewBindings.findChildViewById` against the parent. The same pattern repeats in the other bindings, the navigation fragments (`navGraphId`, `navigationId`), the Directions classes' `actionId` values and the `popBackStack` call. The fix is just to import `com.valrato.modules.tv.R` and switch each qualifier. I'm not adding a shim that maps one class to the other, because that would keep the very indirection I want gone.

I'm not touching behaviour: the inflate-into-parent semantics, the labelled-break `missingId` flow and the rule that whichever matching id is found first gets bound all stay exactly as they are. What I still need to check is that every name used, such as `iv_multiCam`, `vodNavigationFragment` and the action ids, really exists in `R` with the same spelling. Any reference I miss will fail to compile, and that's a useful check. After the sweep no `ResourceIds` import should remain, though whether the `ResourceIds` class itself can then go still needs a look. A test should inflate a few bindings and navigate the affected actions, to confirm the ids resolve as they did before.